Product cards in the listing are missing two things. When the shop's rating setting is on, a card should show the product's average rating and review count. For Trail Runner, with reviews of 5 and 4, that is "4.5" and "(2)". A product already on the signed-in user's wishlist should also show a filled (red) heart when the list opens. Today neither appears, so shoppers can't see ratings, and they get no hint that an item is already wishlisted. The card tests should cover both.

The product list is paged by ProductListRequest, which takes a flag currently called showAll. It hands each page's products to the listener and to the list as cards. Nothing in that path marks a card as wishlisted, and the flag isn't used to carry rating data, so the cards come up without a rating or a filled heart. I'll rename the flag to showRating so the paging source passes rating data through when the shop enables it. When building a page, it will also read the stored wishlist through ApiData.getWishList, using the context from listener.getScreenInfo(), and compare ids as strings so each card's flagged state is correct from the start.

For the rating test, I'm checking the list's visible texts for both "4.5" and "(2)". The average and the count together are what a shopper sees. The fixture product Trail Runner has reviews of 5 and 4, so the expected values are clear.

The wishlist test has an ordering problem. The stored wishlist probably gets filled when the user profile loads, so if the list opens before the profile is saved, City Sneaker would wrongly show as unflagged. The test should therefore wait until ApiData.getUserProfileData returns non-null before opening "Featured products". Then it should check that the City Sneaker item in the data source's item snapshot returns true from isFlagged(). Reading the item's state is more reliable than inspecting the heart's colour in Compose. The existing tap on Trail Runner's heart then still covers toggling.